Saving a collage trims the transparent border, but the trimmed bitmap comes out one pixel short in each direction. The last column and last row of real content are lost. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

cropTransparentBorders scans the bitmap and records the minimum and maximum column and row that hold a non-zero ARGB value. It then takes width as max column minus min column and height as max row minus min row. Those maxima are inclusive indices, so the true span is the difference plus one. The current arithmetic drops the right-most column and bottom row of content. The doc example says columns 10–89 and rows 5–74 give w=79, h=69, which is the same off-by-one written down. It also means a one-pixel-wide or one-pixel-tall result gives zero, fails the positive check, and leaves the bitmap uncropped.

I add one to both spans. I keep the existing "> 0" guard rather than adding a separate "found anything" flag. When no pixel is found, the min/max sentinels from the scan should still leave a non-positive span. I should confirm that against how i, j, k and i1 are set up before the loop. I also update the comment and the doc example to 80 by 70. A test should check that a bitmap with content at columns 10–89 and rows 5–74 crops to 80 by 70 at offset 10,5. It should check that a single opaque pixel crops to 1 by 1, and that a fully transparent bitmap is returned unchanged.